Screens across the SDK launch child activities with bare request codes such as 101 and 102, scattered through activities, adapters and the panel. The meaning of each number lives only in comments, so it is easy to pick the wrong one or drift. Give these codes shared, named definitions so every call site uses the same values.

Right now ValvobexFindFriendsRootActivity calls startActivityForResult with a literal 101 in three places: when opening ValvobexFindFriendsActivity, when opening ValvobexSuggestionsActivity, and when opening ValvobexInviteActivity for a network login. Other screens do the same thing. Comments elsewhere describe the convention: 101 is for feature and profile screens, and 102 is for sign-up, login and network connect flows. Nothing enforces that convention, and onActivityResult handlers probably compare against the same bare numbers. I'll define the codes once as constants on ValvobexFeatureActivity. This activity extends that class, so it can use VALVOBEX_GENERAL_REQUEST_CODE directly. Adapters and the panel are not subclasses, so they import the class and qualify the name.

The invite launch here sends action "login", yet it passes 101. The adapter's connect flow uses 102 for the same kind of login. Because this is a refactor, I'll keep 101 here so behaviour stays the same and not quietly reclassify it. Whether this site should use VALVOBEX_CONNECT_REQUEST_CODE still needs a look. The constants must keep the values 101 and 102 exactly, and any onActivityResult checks still using literals should move to the constants too. A test should confirm that each launch still delivers the same request code to onActivityResult.